The bar-chart setup in RecommendFragment is harder to read than it should be. The running total of the three counts is held in a variable named `ss`, which says nothing about what it holds. The local colour array is named `MATERIAL_COLORS`, in constant style, although it is built fresh on each call from the current counts and its colours are not Material ones. Please give these locals clear, conventional names so the chart logic reads plainly. Chart output, colours and bar heights must stay exactly as they are.

The method builds a list of BarEntry values from three counts, `one`, `two` and `three`. It sums them into a double, `ss`, so the later division is not integer division. It then builds a colour array: white for the invisible base bar at x -1, and for each of the three bars either grey (#E2E2E2) when that count is zero or its own colour. If the total is zero, the base bar gets height 30 and each real bar gets height 1. Otherwise each nonzero count becomes its share of 30, cast to int, and each zero count gets height 1. The array is then passed to `setColors` in both branches: when the chart already has a data set and it is updated in place, and when a new BarDataSet is created.

The trouble is only with names. `ss` is opaque, and `sum` says exactly what it is. `MATERIAL_COLORS` is a local `final int[]` in upper snake case, which makes it look like a shared constant. Its contents depend on the counts, so it cannot be one, and the name also wrongly suggests a Material palette. A plain local name, `colors`, fits Java style and its role. I could move the array to a static field, but that does not work because the entries change with each call. So I rename the locals and change nothing else.

Every use must be renamed together: the zero check, the three share calculations, and both `setColors` calls. The values, casts and branches stay the same, so drawing does not change. Both names are local to this method, so nothing outside it should be affected. A test or manual check should confirm that the bar heights and colours are unchanged for an all-zero input, a mix of zero and nonzero counts, and all-nonzero counts, on both the first draw and a later update.